The Java sources in this library mix indentation styles: some classes, MessageBean among them, are indented with tabs while the rest of the codebase uses four spaces. The result is that diffs are noisy, editors render these files inconsistently, and contributors end up reformatting by accident. The tab-indented files should be brought in line with four-space indentation. Their behaviour, structure and comments must not change.

MessageBean is a plain data holder. It has six private fields: Id, Title, Text, Type, AddTime and an Extra. Each has a getter and a setter, and every member is indented with tabs. RandomSecquenceCreator, Channel, JsonUtils, LogUtils, NetUtil, DateUtils and PreferenceUtils have the same tab indentation, so I am fixing them in the same pass rather than one file at a time. Doing them together keeps the history to a single formatting step. I am converting each tab level to four spaces and nothing else. I am not renaming the capitalised fields like Id or AddTime, even though they are unconventional, because renaming them could affect how these beans get filled in from server data and would mix a behavioural risk into a whitespace change. Comments stay exactly as they are, including the Chinese ones, and so do the line wraps, such as the continuation line in DateUtils.timeFormat, which just gets re-indented to match.

The only real edge case is a file where tabs and spaces are already mixed. There I keep the logical nesting depth, not the visual column. I will also check the remaining files for stray tabs. No test can observe whitespace, so the check is that the project compiles and behaves exactly as before. A formatter or checkstyle rule that rejects tab indentation would stop this from coming back.